Several screens build intents from hand-typed action strings such as "android.intent.action.VIEW", including the two places in GeneralCertActivity that open the Zhima certification link in Alipay. A typo in such a string would only show up at runtime. We want these actions to use the framework's named constants, and each intent should open exactly what it opens today.

In GeneralCertActivity there are two places that open mZhiMaUrl. Each first checks hasInstallAlipay(), then calls startActivity with an Intent built from the literal "android.intent.action.VIEW". If Alipay is missing, both show the toast "尚未安装支付宝客户端" instead. The literal works, but nothing checks it when the code compiles, and it hides what the intent does. The same pattern shows up across the project for VIEW, DIAL, SENDTO, IMAGE_CAPTURE and the app-details settings action.

I'll replace each literal with the matching platform constant. In this file that is Intent.ACTION_VIEW, which needs no new import because Intent is already used here. I'll leave the Alipay check, the URL parsing and the fallback toast alone. The constant's value should be the same string, so the behaviour should not change. Elsewhere the same swap uses MediaStore.ACTION_IMAGE_CAPTURE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and files that don't yet import android.provider.Settings need that import added. A test, if any, only needs to confirm that the intent fired with Alipay installed has action Intent.ACTION_VIEW and data mZhiMaUrl.